Several classes that fetch text over HTTP repeat the same block: copy the response stream into a byte buffer, close it, and decode it as UTF-8. Reading a response body as text should be one shared step, so the callers stay short and consistent and later fixes happen in one place.

Today VimeoExtractor's fetch method checks for HTTP_NOT_FOUND and then builds a ByteArrayOutputStream, calls Utils.CopyStream, closes the input and returns output.toString("UTF-8"). EventSync repeats exactly the same five lines. I'll put that sequence into one static helper in Utils that takes an InputStream, copies it, closes it and returns the UTF-8 string. It declares IOException so the callers' existing catch blocks keep working. In VimeoExtractor a generic failure still reaches the Exception catch, and a VimeoException still reaches its own rethrow. The ByteArrayOutputStream and InputStream imports then go away in both classes.

ImageLoader used the same buffer pattern, but for bytes to feed BitmapFactory.decodeByteArray. A text helper doesn't fit there, so I'll decode straight from the stream with BitmapFactory.decodeStream instead. One edge case stays as it is: if the copy throws, the input is not closed, just as before. A test should check that the helper returns the UTF-8 text, multi-byte characters included, and that it closes the stream.